On the teacher schedule screen, the Share button runs its own copy of the share logic: it logs "teacher_shared" and builds the teacher's timetable link by hand. That copy exists only because the shared background-task path for this job was left out of the build. Share should go through that common path so there is one place to maintain. The teacher search test should also confirm that tapping Share sends the teacher's name and link as text.

Right now `BodyLambda` wires the Share button to `TeacherScheduleScreen.share(viewModel)`. That method logs "teacher_shared" with the teacher name. It then builds `https://timetable.example/?teacher=` with the id, or "_" when the id is negative, followed by `&name=`, optional `&ftName=` and `&exKey=`, and `&ref=teacher-share`, and hands the result to `AppUtils.shareText`. Its own comment says it does the same work as TaskRunner kind 13 and only exists while that kind is out of the build. So I'm dropping the duplicate and calling `new TaskRunner(viewModel, (byte) 13).a()` from the button. Without the method, the `AppUtils` import in the screen class is unused and can go. I'm keeping the other TaskRunner path rather than the local copy so the share link is built in a single place. I still need to check that kind 13 actually compiles and runs, and that it logs the same event.

The test belongs in `searchTeachers` (J7). After the teacher's week opens, it clicks "Share" and takes the next started activity from the Robolectric shadow application, which should be a chooser. It unwraps `EXTRA_INTENT` and reads `EXTRA_TEXT`. The text should begin with the teacher name, a newline, and the link with `teacher=101&name=`, and it should end with `&ref=teacher-share`. I check only the prefix and suffix so the encoded name and the optional parameters don't make the test fragile.